The shared facade in app.report that code and tests use to store and read values (save, get), to send network requests (load, fetch) and to set the app key is called EventReporter. The name is misleading: the object does storage and request loading, not event reporting, so anyone reading a call like EventReporter.load or EventReporter.get has to learn what it really does. Rename it to DataRepository so callers see its actual role. Every call site and test should behave exactly as it does today.

Right now the app.report object named EventReporter is the single entry point for persisted values and for network loads. In this request client test it sends requests through load with a ResponseSpec and DataSource.Network, sets the key through setAppKey("dev"), and reads replies synchronously through fetch. Other tests use save and get against MMKV-backed keys, and ApiClient's KDoc calls itself a thin wrapper over it. None of that is reporting events. The name probably dates from an earlier role, and it now gets in the way of reading the code.

I'll do a straight rename to DataRepository and keep it in the app.report package. Moving the package as well would touch every import a second time for no behavioural gain. Because the signatures of load, fetch, save, get and setAppKey stay the same, every caller only needs its import and its call sites updated. That covers this test, ConfigCenterThemeTest, LibraryPartsTest, MmkvStoreTest, ApiClient and its doc comment, and CommonMethods. CommonMethods also imports the object under the alias StoreEventReporter. I'll point that alias at DataRepository and leave the alias name alone for now, so its call sites don't churn. Renaming it could come later. The declaration itself, and any other references such as reflection, proguard rules or string lookups, still need a search so that nothing still points at the old name.

No test needs new assertions. The existing ones should pass unchanged once they go through the renamed object. Here that means GET parsing with the request id and headers, an HttpException on a missing path, a null configs value from fetch on a miss, and the news version "3" read back after the file changes. That they still pass is the evidence that the rename is purely cosmetic.